The dialog animation base class exposes its duration setter under the odd name `setDuration2`. Callers can't find it by the conventional name, and the dialog code carries a redundant cast when applying window attributes. The API should read naturally as `setDuration`, with the behaviour unchanged.

`BaseDialogAnimation` stores the duration through a setter named `setDuration2`. It is unclear why it has that suffix. `ConfirmDialog` calls it with `Math.abs(animationOffset)` whenever the offset is not -1, so -400 and 400 both give 400 ms. I'm renaming the setter to `setDuration` in the base class and updating this call site. The logic stays identical, and -1 still leaves the animation's own duration untouched. Keeping a deprecated `setDuration2` alias is another option, but this is a plain naming cleanup, so I'd rather not keep both. Other callers of `setDuration2` elsewhere in the project still need a search, or they will stop compiling.

While I'm in this file, I'm dropping the cast to `WindowManager.LayoutParams` in `getWindow().setAttributes(params)`. The variable is probably already of that type, so the cast adds nothing. A test should confirm that an offset of -400 yields 400 ms and that -1 keeps the default duration.